The log-off delegate still declares its continuation in terms of the old in-house ApiResult wrapper. The LogOffApi interface now returns Retrofit's Response, so the delegate no longer matches it. The delegate needs to line up with that interface again so the build works and log-off keeps functioning.

Today LogOffApiDelegate.logOffApi takes a Continuation<? super ApiResult<LogOffResponse>>, with ApiResult imported from app.network. It builds a fresh LogOffApi via ApiClient.INSTANCE.create, stores it in delegate, and passes the call through. LogOffApi now uses Retrofit annotations (@POST, @Tag for the IAuthHeader, @Body) and a Continuation<? super Response<LogOffResponse>>. The delegate's override therefore no longer matches the interface and will not compile. The fix is to swap the import for retrofit2.Response and change the continuation's type parameter to match.

I am not wrapping or converting the result back into ApiResult. The delegate only passes the created service's result through unchanged, and LoginApiDelegate is being changed the same way. Call sites that unpack ApiResult from log-off probably need a look, since they will now get a Response. A test should check that logOffApi forwards headers and body to a new delegate and returns whatever that delegate returns.